When a passenger cancels a ride request while the app is still looking for a driver, nothing asks them why, and the ride is saved as canceled with no reason. The reason prompt now lives only in the ride-in-progress flow, which is moving to the separate cancellation screen. We want an optional reason step at the search stage, turned on or off by a remote config switch. When it is on, the passenger must pick a reason before the cancel goes through, and that reason is stored on the ride. When it is off, canceling works exactly as it does today.

Today, canceling a pending request goes like this. The passenger taps the cancel button and confirms in an AlertDialog. The app stops requesting, shows the confirm_request_successful_cancel toast, and the ride's status becomes CANCELED. No reason is collected. The ride-in-progress path used to collect one: RideController inflated ReasonRideCancellationDialogBinding, refused to send when no radio button was checked, and passed "reason" to the cancelRide cloud function. That dialog is leaving RideController, because the passenger's side now goes to CancelRideActivity. So the reason step is free to reuse where the request is canceled.

I'll gate it on a boolean in the cloud config that the app already loads, so it can be switched remotely. When it is off, the flow must be unchanged. After the positive click the cancel proceeds directly, and no dialog is left showing. When it is on, the positive click opens the reasons dialog instead of canceling. I'm reusing the same layout, with radioGroupReasons, btnTextSend and btnTextCancel, rather than building a new one. That keeps the strings, including ride_cancel_reason_required and the reason labels, consistent with what the server already stores in motivoCancelamento.

Edge cases. Pressing send with nothing checked must show the required toast and keep the dialog open. The cancel button inside the dialog should probably abort without canceling and leave the request running. That needs a look at how the search screen restores its state. The stored reason is the radio button's text, the same as before. The cancel path for the search stage probably needs to send that text to the server along with the ride id. I still need to check whether the request-side cancel calls the same cloud function, or a different one that must accept and save the reason. The case where a driver had already taken the ride should keep opening TrafficCorrida, whether or not the flag is on.

For tests, I'll set the flag explicitly in both of them, so neither depends on the default. With the flag off, the existing test should also assert that the latest dialog is not showing. With the flag on, a new test should check three things. Sending with no choice gives the toast and keeps the dialog. Picking radioReasonTwo and sending gives the success toast. The server's Corrida then holds ride_cancel_reason_two in motivoCancelamento with status CANCELED, and I'll read it back with a master-key GET.